The factory that builds SendHarData is typed against opaque names, d_2 and a, and resolves each dependency through a terse call, scope.a(null, SomeClass::class, null). Nobody reading it can tell that these are the DI container's scope and parameters holder. The same pattern runs through the other use-case factories. I want them to read in the container's real Scope and ParametersHolder terms, with the same behaviour as today.

Today SendHarDataFactory implements Function2<d_2, a, SendHarData>. Its invoke resolves HARModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent from the scope by class alone, passing null for the other two arguments, and casts each result. The meaning of d_2, a and the three-argument a(...) call is unclear, and that is the whole problem. The sibling factories for ApplyTorriNor, FindPatches, GetSensitiveAreas, PerformMisaRo, GetSupportedLanguages and ApplyAlriLin use the same shape, so I am doing them together and the names stay consistent. Probably more factories share it too.

I switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and replace each lookup with scope.get<T>(). With no qualifier and no parameters, that should resolve the same way as the null/class/null call, but I still need to confirm it. The constructor argument order stays exactly as it is, since it is positional. I keep the explicit casts and the KDoc about casts throwing on a bad lookup. A reified get already returns T, so the casts are redundant, but removing them is a separate cleanup. A test should build the factory against a module that provides all four dependencies, check that each invoke returns a new SendHarData, and check that a missing binding fails before construction.